The store billing handler is wired to the billing library only through loose, unclear types. It has an onPurchasesUpdated method but does not declare itself as the library's purchases-updated listener. The client builder's listener slot is typed as this one concrete handler class. Helper calls go through opaque names such as a bare a(...) on the task runner, a concat helper and an unclear callback type. I want the handler typed against the library's listener contract, with purposeful names for the result holder, the purchases-result callback, the label formatter and the connection callback. Billing and media-source behaviour must not change.

Today StoreBillingHandler implements only N2.b_2, yet it carries a public onPurchasesUpdated(billingResult, list) that the billing client calls back into. When the client is built, builder.c is read into a local typed as StoreBillingHandler and passed to c2.p_2 as the listener. The contract is implied, not stated, and the builder is tied to this one class. I want the handler to implement PurchasesUpdatedListener. Then the local that takes builder.c can be typed as that interface, and any conforming listener can be handed to the client.

Several names in the same paths are opaque and are being renamed project-wide. The pending result that onPurchasesUpdated casts from pendingResult is now PluginResult instead of CastChannelHandler. That matches how it is used: it holds the result to report back, not a cast channel. The fallback path that reports an error result with an empty purchase list currently calls taskRunner.a(...). TaskRunner is becoming a PurchasesResponseListener, so this call becomes onPurchasesResult(...), and BillingPurchaseCallback's identical call site has to move with it. DebugFormat.concat is used for the "Unrecognized contentType: " message and becomes formatLabel. The message text and the thrown IllegalArgumentException stay as they are. runWhenConnected takes a functions.ResultCallback in place of Q4.l_2. Its callers probably need a look to confirm they pass that type.

I am keeping this a typing and naming change and not moving the purchase logic into a separate listener class. The handler already owns the pendingResult and billingClient fields that the callback reads. Splitting it out would mean threading that state through, for no behavioural gain. The class-level comment warns that each method works only on an instance built by the matching constructor. Declaring the interface does not change which instance the builder stores, so that caveat still holds.

Edge cases stay the same. onPurchasesUpdated still does nothing when pendingResult is null. It still takes the error branch when billingResult.a is non-zero or the list is null or empty. The media-source switch still throws for an unrecognized contentType. I should check that nothing else casts pendingResult to the old CastChannelHandler name. I should also check that every TaskRunner caller of the old a(...) is moved, since TaskRunner's interface list is changing at the same time.

Tests should pin down a few things. The billing client is built with the handler as its listener, and accepts it through the interface type. A null pendingResult is a no-op. A non-zero response code, or an empty purchase list, takes the error branch unchanged. The "Unrecognized contentType: " exception still fires for unknown content types.